The nail-artist category screen has test coverage for its filter and sort behaviour, but none for the paging and browsing rules that "Job 5" describes. Nothing checks that more results load as the user scrolls to the bottom until the server runs out, that the footer then reports there is nothing more, that tapping a style opens that style's sub-category list, or that a filter matching nothing shows the no-results image. These are core browsing paths, so a regression in any of them would go unnoticed. The existing category helper also has to expect the page-size parameter the screen sends with its first request.

The test class drives the app through the nail category entry point. `nailCategory` clicks `button_nail`, waits for `PPSelectNailArtistActivity_`, and compares its adapter names against `serverNames` for the product list with category 1 and the GZ city. That comparison fixes one set of query parameters. The screen also pages its results, and it probably sends the page size from `PPBaseActivity.ONE_PAGE_SIZE`. If so, the helper's expected list should be fetched with "size" set to that value so both sides describe the same first page. I'll add it, and it keeps the helper correct when the page size is shrunk.

For paging, the default page is probably larger than the fixture data, so one page would hold everything and scrolling would prove nothing. I'll set `ONE_PAGE_SIZE` to 3 for the duration and put the reset to 20 in a finally block. That value is static, and leaving it changed would break later tests. After the first page loads, the grid should have no background yet. I select the last item of the `LoadMoreGridView`, which should trigger the next page. Then I wait until the adapter holds as many names as the full unpaged server result, and I check that the order matches, which catches duplicated or skipped pages. Scrolling to the end again should set the footer's `load_more_lab_view` text to `load_more_no_more`, and the count must not grow. This rests on the fixture having more than three items in the category; the wait condition ties the test to the full list size rather than a guessed number.

For styles, I'll click the first child of the `hlistview` with `performItemClick`. That should open another instance of the same activity. Its title is "法式", and it lists products filtered by style 1101. I'll assert the French list is non-empty and smaller than four, so it fits on one normal page and is really a subset. This part runs after the page size has been restored.

For no-results, I'll open the filter dialog on the sub-list and pick "红色系" in the colour container, then confirm with `button_ok`. The fixtures should have no red French items, so the adapter empties. The grid background should then come from `screen_no_results_bitmap`, which I can check through the Robolectric shadow's `getCreatedFromResId`. Together these checks pin down the load-more trigger, the end-of-list state, the style navigation and title, and the empty-state drawable.

The lambdas need effectively final references, so I'll copy `list` into `paged` inside the try. Waits use the existing `waitFor`, and there are no sleeps. The HListView and LoadMoreGridView types are referenced by their full names inside the test.